On the last step of order entry, tapping the submit button does nothing when the customer has chosen insurance. Only orders without insurance get the "you have not bought insurance" confirmation and can be submitted at all. Insured orders, which carry a typed premium, can never reach the server. They should go through the same checks as uninsured ones and be submitted right away, with no confirmation, carrying the premium entered. Uninsured orders should keep their current confirm-then-submit flow. Customers who want their goods insured currently cannot place an order.

The submit handler in step 4 first checks the server flag: `getBoil_order_submit()` must equal "true". Inside that check, all the work sits under `if (order_no_insure.isChecked())`. That block inflates `dialog_safe` and wires `safe_sure` to do everything. It validates the cargo price and that the sender and receiver province+city match the selected route. It sets insure, totals weight and volume, fills the order, serialises it with gson, and posts to `Contants.Order_Input`. The block then creates and shows the dialog. With insurance selected the condition is false and the method simply ends. The comment even says so: tapping does nothing. The curious part is that the confirm handler already reads `order_insure.isChecked()` and parses the `insure` field. The insured path was written but can never run.

So the cause is just where that condition sits. It guards building the dialog when it should only guard showing it. I want the insured case to run exactly the same validation and submission, minus the "not insured" prompt.

One option is to pull the body of `safe_sure`'s listener into a private method. The no-insurance listener and the insured path would both call it. That is the cleaner shape in the abstract. But the body is long, touches several fragment fields and static state from steps 1–3, and is already indented inside an anonymous class. The least disruptive move is this: always build the dialog and its two listeners, then branch at the end. Show the dialog when `order_no_insure` is checked; otherwise call `safe_sure.performClick()`. That keeps a single copy of the submit logic and leaves its behaviour as it is. Building an unused dialog in the insured case costs little. I'll update the comment to describe the new split.

On edge cases, the validation toasts still fire for insured orders, since they live in the same handler. An empty cargo price or a route mismatch stops submission there too. The premium is still parsed with `Double.parseDouble` on the trimmed `insure` text. The existing comment notes that this throws on empty or non-numeric input, and that now becomes reachable from a real tap. I'm not changing it here, but it deserves a follow-up. Also, the branch is "not no-insure", so if neither option were checked, the click would submit with insure 0.00. Whether that can happen depends on how the two buttons are grouped in the layout, which I should check. The dismiss listener still refers to the `dialog` field, which is assigned by `create()` before any show.

The `toSubmit` helper in the order input tests currently always clicks `order_no_insure` and returns the latest dialog. It needs a premium argument. When the argument is null, it chooses no insurance as before. Otherwise it clicks `order_insure` and types the premium into `R.id.insure` after the cargo price. The existing callers pass null and keep confirming through `safe_sure`.

The new test should build an order with a sender, a receiver and one goods line, then call `toSubmit` with "20.00". It should wait for the activity to finish with no dialog interaction, since that is the point. Then it fetches the created order by the id handed to the detail screen and asserts that the server stored insure as 20.0. That pins both halves of the fix: the insured tap submits immediately, and the typed premium is the value sent.